The voice message fragment crashes with a null pointer when a recording starts or stops and the fragment was built with its no-argument constructor, because no voice page scroll listener exists then. Recording should work whether or not a listener was supplied.

Right now startRecord calls mRecorder.startRecord() and then voicePageScrollListener.startRecorder() with no check. The stop path is the same: it sets the guide text, calls mRecorder.stopRecord(intercept), then calls voicePageScrollListener.stopRecorder(). The existing comment already says the listener is only set by the one-argument constructor. With the no-argument constructor, which the system probably uses when it recreates the fragment, the field is null and either call throws. Throwing at stop is worse, because the recorder has already been stopped by then.

The listener only tells the page that recording has started or stopped. It is not needed for recording itself. So I'll guard each of the two calls with a null check and leave the recorder calls unchanged, rather than making the fragment require a listener. Callers that pass a listener see no change. A test should build the fragment with no arguments, start and stop a recording without a crash, and check that a supplied listener still gets both callbacks.